The profile screen's pull-to-refresh setup and callbacks call the refresh layout and its header through single-letter methods such as F, o, C, p, m, l, z and A. Nobody can tell what those calls do without looking up the library, which makes the screen hard to review or change safely. I want these calls to use the refresh library's own readable method names, the same names the other screens should use, with no change in behaviour. That covers the refresh listener, ending a refresh, and the header and load-more settings.

Today the fragment registers its pull-to-refresh handler through smartRefreshLayout.F. When there is no network, the handler shows the "net error, try again" toast and skips refreshProfile. When there is a network, it calls refreshProfile. In both cases it posts a delayed o() after 30_000L to end the refresh. The depositFinished observer also calls o() when the value is true. setupRefreshLayout enables refresh with C(true) and turns off auto load-more and load-more with z(false) and A(false). It also configures the header: p(14f) for the title size, o(loading_2) for the progress drawable, m(30f) for the drawable size and l(10f) for its right margin. setEnableLastTime(false) already uses a readable name, which shows the real API is reachable.

My plan is a straight rename to the library's public methods in com.scwang.smart.refresh.layout: setOnRefreshListener, finishRefresh, setEnableRefresh, setTextSizeTitle, setProgressResource, setDrawableSize, setDrawableMarginRight, setEnableAutoLoadMore and setEnableLoadMore. I'm not adding wrapper extensions or comments on top of the letter calls, because that keeps the unclear layer instead of removing it. The other screens use the same refresh layout, so the same mapping has to be applied there too. The names differ by receiver: o is finishRefresh on the layout but setProgressResource on the header. I map each call by its receiver and argument type, not by the letter alone.

There are a few edge cases. The 30-second delayed finishRefresh can fire after the view is gone; the binding?. chain already guards that, and the rename keeps it. The offline branch leaves the lambda with a labelled return tied to the old method name, and that label probably needs a look now that the listener name changes. A test should check four things: a pull with no network shows the toast without calling refreshProfile; a pull with a network calls it; depositFinished set to true ends the refresh; load-more stays disabled after setup.